The article detail view and several other text-rendering spots pass bare integers to Android APIs. setTextSize gets 2 or 0 for its unit, and setTypeface and Typeface.create get 1 or 0 for the style. Readers then lean on comments like "Unit 2 is scaled pixels" to know what is meant, and a wrong digit would quietly change sizing or weight. Each call should use the platform's named constants, so the unit and style are clear at a glance. Rendered text must look exactly the same as before.

In the article details view, addTextBlock and the nearby paragraph builder call textView.setTextSize(2, scale + 16). The heading builder calls setTypeface(null, 1) and setTextSize(2, textScale + 22). To a reader, 2 is TypedValue.COMPLEX_UNIT_SP and 1 is Typeface.BOLD. The comments next to these calls already say so in words ("The size is in sp", "in bold"). That tells me the numbers aren't self-explanatory. Nothing is broken today. The goal is to make the intent clear and harder to get wrong, for example by typing 1, which is dip, when sp was meant.

I'll swap each literal for its named constant and change nothing else. TypedValue.COMPLEX_UNIT_SP is 2 and Typeface.BOLD is 1, so behavior stays the same. The file already uses TypedValue, so only Typeface needs importing. The other choice is a small helper, such as a setSpTextSize wrapper, that hides the unit. But that adds a new name to learn for every caller and spreads indirection across Java and Kotlin files. The platform constants are what Android developers already recognize.

The same pattern appears elsewhere, so I'll treat them together. The similar-article and image-preview view holders in Kotlin use setTextSize(2, …). The bookmark collections adapter uses 2 for sp. TextViewUtils and ToolbarOffsetListener use 0, which is COMPLEX_UNIT_PX, and should not be mistaken for sp. BlockViewHolderFactory calls Typeface.create("sans-serif-black", 0), which becomes Typeface.NORMAL. Each of those files except BlockViewHolderFactory, which already uses Typeface, needs the TypedValue import it is missing. The older comments explaining the digits could be trimmed now that the code says it, but they are harmless.

The one real risk is a wrong mapping, such as using a dip constant where the literal was 2, or mistaking a pixel call for sp. So I'll check each replacement against its numeric value. The test I care about is checking that body text still reports sp sizing at base 16 plus the user's scale, headings use 22 plus scale in bold, and the px interpolation in the toolbar is unchanged.